Connections to Presto clusters newer than 0.208 still go through bridging classes under the io.braberix package, for connect, reconnect and setting session properties. That package should be io.prestosql, the namespace of the newer Presto JDBC driver. Connections to those clusters should resolve to the io.prestosql bridging driver and connection classes. The 0.208 clusters stay on the com.facebook driver. The code, comments and tests should all name the same driver package.

In DriverConnectUtil, the connection method picks a driver by clusterVersion. "0.208" uses the com.facebook BridgingAlvetorPrestoDriver. Any other version uses io.braberix.jdbc.BridgingAlvetorPrestoDriver, on both the reconnect and the connect path. The connect path first checks with Preconditions.checkState that the version parses as an integer of at least 317. Later, the session property setter for non-0.208 connections unwraps to io.braberix.jdbc.PrestoConnection. The newer bridge lives under io.prestosql, so every one of these references has to move there together. If the unwrap still targeted the old class while connect built an io.prestosql connection, unwrap would fail at runtime and setSessionProperty would never run.

I'll keep the version dispatch, the 317 check, and the reconnect quirk exactly as they are. That includes the comment noting that reconnect skips the version check and that "0.215" fails parseInt on the connect path. Only the package changes, in the comment and in the three fully qualified references. Qualifying inline, instead of adding imports, avoids clashing with the com.facebook classes of the same simple names. The tests need the same rename: DriverConnectUtilTest should expect io.prestosql.jdbc.DelegatingPrestoConnection for presto340 and io.prestosql.jdbc.PrestoConnection for the reopened connection. PrestoBridgeTest should build both drivers and check that each connects with a query source and closes. Any remaining io.braberix references elsewhere in the build still need a look.